Nearly every settings-style screen, including the car number editor, the help page, the firmware update screen, the device password screen and the main menu, carries its own copy of the same title bar setup. Each copy shows a title, adds a back arrow that closes the screen, and pushes the title down below a translucent status bar. Because the code is copied, any fix to the status-bar offset or the back button has to be made in every activity, and the copies can drift apart. The screens should share one title bar setup, with the same look and behaviour as today.

Today DeviceCarNumber has a public initTitleBar() that looks up the TitleBarView by R.id.title_bar. It calls setCommonTitle(VISIBLE, VISIBLE, GONE), sets the title to R.string.car_number_title and uses R.mipmap.back_cicle as the left button image. On KITKAT and later it adds FLAG_TRANSLUCENT_STATUS and shifts the title down by ScreenUtil.getStatusBarHeight. It also wires the left button to finish(). HelpActivity, DeviceFWUpdate, DeviceSettingPwdActivity and MainMenuActivity_JL each hold a word-for-word copy of this method. The only thing that differs between them is the string resource. All of them extend BaseActivity.

Because the copies are identical apart from the title, the logic belongs in BaseActivity as one helper that takes the title string id. I'll call it initCommonTitleBar(int). Each activity then calls it right after setContentView, in the spot where it called initTitleBar() before. I thought about a shared TitleBarView factory or a static utility. The base class is a better fit, because the helper needs the window, finish() and findViewById, which every subclass already reaches through BaseActivity. Once the helper exists, the titleBar fields can go, along with the Build, WindowManager, ScreenUtil and TitleBarView imports. DeviceCarNumber still uses View for the save button's listener, so that import stays. The helper has to be called after setContentView, or the lookup of R.id.title_bar fails. It also assumes every layout that uses it contains a view with that id, which I still need to check for each layout.

Behaviour should not change. A test should check that each screen shows its own title string, that the back arrow closes the activity, and that the title offset and translucent status flag are still applied on KITKAT and above. I also need to look at other activities that may still define their own initTitleBar, and move them to the helper where the setup matches.